RippleModifier, the shared three-argument composed-modifier lambda, is still typed against unclear placeholder types (u9.j_2 and t9.q_2) and exposes its entry point as an oddly named method C. Callers and the Compose runtime expect a standard Kotlin three-argument function with invoke. It should present as one so it interoperates cleanly and reads consistently with the rest of the UI code.

RippleModifier today extends u9.j_2 and implements t9.q_2. Its work happens in a method called C(Object, Object, Object). That method casts the first argument to u0.f_2, the second to Composer, and reads the third as a Number whose int value it ignores. The neighbouring UI classes are moving to the Kotlin function types: SelectItemContent goes to Lambda with Function4, SelectListItems to Lambda with Function1, and SettingRow takes a Function0<Unit>. Leaving this class on the unclear types keeps it out of step with them, and code that calls invoke on a Function3 would never reach C.

The smallest consistent fix is to extend kotlin.jvm.internal.Lambda, implement Function3, and rename C to invoke, keeping the body and the INSTANCE singleton as they are. I keep the raw Object signature rather than adding generics, so the override still matches the erased interface method. The constructor most likely still passes an arity of 3 to the superclass, and I need to check that it matches Lambda's constructor. A test should invoke INSTANCE as a Function3 with a modifier, a composer and an int, and confirm that it returns the composed modifier.